Decoding an Award whose input lacks "amount" quietly produces an award with amount 0 instead of failing. A missing "_id" or "perk" already fails, so a missing amount should be treated as a missing required field and reported clearly. Callers can then tell bad input apart from a real zero amount.

Today the hand-written deserialize in AwardSerializerHelper tracks which fields it has read in bitMask0, with "amount" on bit 2. local2 starts at 0, and nothing checks that bit before Award is built. If "amount" is absent, that 0 just passes through. "_id" and "perk" only fail because the non-null assertions on local0 and local1 throw. That gives a bare null-pointer error instead of a message naming the missing field.

I'll add one check after endStructure. If any of the three bits in 0b111 is clear, throwMissingFieldException gets called with bitMask0, the required mask and the descriptor s_. That is the helper plugin-generated serializers use, so the error names the missing fields. It also needs an import from kotlinx.serialization.internal, which fits the opt-in this file already has. Once the check is in place, the `!!` assertions can't fire on a missing field. I'll update both comments to match the new behaviour. Tests should cover each field missing by itself, with the exception listing it, and check that an explicit amount of 0 still decodes.